The tab setup in MainMarketView decodes each tab's icons into two local Bitmap variables with opaque names, bm1 and bm2. Anyone reading the calls to view.addTab has to trace back through the decodeResource lines to work out which bitmap is the "on" image and which is the plain one. This makes the setup easy to get wrong when tabs are added or reordered. The names should say what each bitmap is. Behaviour must stay exactly as it is.

Right now, inside the getTabCount() >= 0 block, the code reuses two Bitmap locals for three tabs: guess, category and recommend. Each time it decodes the "_on" drawable, found through id, into bm1 and the plain drawable into bm2. Then it calls view.addTab(bm1, bm2, bm1). A nearby comment explains that the selected bitmap goes in both the first and third positions. The names carry none of that meaning, so the decodeResource lines and that comment are the only clues. That is the whole problem. It is a readability issue, not a functional one.

I'll rename bm1 to selectedIcon and bm2 to normalIcon throughout the block. Every decodeResource call, every resource id and every addTab argument position stays the same. I considered a larger cleanup, such as a helper that takes the two drawable ids or dropping the redundant id variable. I'm keeping the change to a rename so it can't alter behaviour and needs no extra review. The existing comment still fits and now reads more naturally next to the new names. The variables are local, so nothing outside this method depends on them. No test should change: tab order and the bitmaps passed for each state stay identical, and a build plus a quick look at the market tabs is enough to confirm it.